Every network call in the leave module, and throughout the other repositories, reaches the shared HTTP client through a Java-style static getter, getInstance(). The client's singleton is meant to be used as a plain Kotlin property instead, and call sites written against the old getter will not line up with it. Every repository should reach the client in that property style. Request building, parameters and the endpoints called should not change. This matters because the project needs one consistent way to get the client that matches how the singleton is declared, so the code keeps compiling and reads cleanly.

In LeaveRepository, each method builds a HashMap<String, String> of request parameters inside BaseRepository's wrapper, then calls the matching endpoint on HttpUtils.getInstance(). The endpoints are leaveRecordAudit, leaveRecordDetail, leaveRecordEdit, leaveRecordList, leaveRecordRevoke, leaveRecordStudentList, leaveRecordSubmit, leaveTemplateQueryByType and leaveTemplateTypeList. The parameter logic holds the things a reader has to get right. Edit and submit add auditorId only when it is non-empty. The list calls hard-code pageSize to "10" and send pageNum from the page argument. The template query sends suitableType "2" and templateType. The type list sends schoolId from MMKVUtils.

The reason for the work is how the singleton is reached. HttpUtils is probably being declared as a Kotlin singleton that exposes the client as a property named instance, likely on a companion object. Kotlin callers would then write HttpUtils.instance, not a getInstance() call. I will rewrite the accessor at every call site and leave everything else alone. I could add a @JvmStatic getInstance() shim so existing code keeps compiling. I am choosing not to. That would leave two ways to reach one object, and the whole point is a single consistent style.

The change is broad but mechanical. The same swap runs through many free functions and extension functions, including refundSubmitV2, evaluation, couponmy, the repo* helpers, the school* helpers, liveHome, liveIM and liveList. Some of those build HashMap<String, Any> rather than String maps, and their map types stay as they are. I still need to search the project for any getInstance() left over, in Kotlin and in any Java that calls HttpUtils. A Java caller of a Kotlin companion property would see getInstance() on the Companion, not on the class, unless the property carries @JvmStatic, so each such caller needs checking by hand.

Tests should fix the request maps rather than the accessor. For leave edit and submit, auditorId must be absent when empty and present when set. List calls must carry pageSize "10" and pageNum taken from the page argument. Each repository method must still hit the same endpoint with the same map. A clean compile with no getInstance() references left is the main guard.